A weekly schedule whose weekdays attribute names no recognised day (for example "xx") should simply have no instances. Today, asking such a schedule for its iterator fails instead of returning one that reports no next element. Callers should be able to iterate every schedule without special-casing ones that are empty.

When the ScheduleIterator is set up, it asks the schedule for one occurrence from the range start and reads element 0 of getSchedules without checking. A weekly recurrence with no known weekday produces an empty array, so that read fails. The fix is to read the array first and return early when it is empty, leaving hasNext false. Nearby, instances that start before min are skipped by calling findNext once during setup. findNext also recursed on itself while the instance was still before min, once per skipped instance. I am moving that skipping into a single loop in the setup, written as while next is non-null and starts before min, and taking the recursion out of findNext. This keeps the call stack flat and stops cleanly if next becomes null partway through.

The test builds a weekly schedule with interval 1, weekdays "xx", a start date and two occurrences. It checks that getSchedules has length 0 and that the iterator's hasNext is false. It carries a timeout in case the recurrence code loops forever looking for a matching day. I still need to check how findNext behaves once no further instance exists, and whether it really leaves next null, because the new loop relies on that.